On the booking screen, tapping "Book" or "Book and start now" refreshes the offer first. If that refresh fails, the tap is still remembered, so a later routine refresh (for example on the next minute) suddenly opens a confirmation the user never asked for. Also, when a refresh does lead to a confirmation, the refresh's wait dialog should be closed before the confirmation appears, not left showing behind it.

Right now openOffer checks bookClicked, then startDirectClicked, and clears the flag it acts on before calling doConfirm or startDirectly. onError only logs the Request-Id, hides the progress dialog and passes the error to super.onError. It never touches the flags. So when a tapped refresh fails, the flag stays set, and the next successful refresh, such as the one triggered by ACTION_TIME_TICK, goes straight into a confirmation. The fix is to clear both flags in onError. A failed refresh ends the user's attempt, and they can tap again. I also call hideProgressDialog in both confirmation branches of openOffer, right before doConfirm and startDirectly, so the wait dialog is gone when the confirmation opens. I'll update the Javadoc to say this.

Tests should cover two things. First, stop the server, tap Book, wait for "No internet connection.", then restart the server and send a time tick. The new offer should arrive with no "Book now?" dialog. Second, after declining "Book and start now?", the progress dialog is no longer showing.